The two loops in RecordList that serialise each node's index, value, priority and flag code into comma-separated text are padded with empty-string appends and `"" + ','` idioms. They are noisy and hard to read. I want them cleaned up so the output text stays exactly the same.

Both loops walk the linked nodes and append index, value, priority and `flagCodes[node.flag]` to a string, with a comma after each field. A leading `+= ""` opens each node, and every comma is written as `"" + ','`. Because the accumulator already accepts `+= ""`, it must be a String, so appending a bare `','` to it is string concatenation, not char arithmetic. Dropping the empty strings therefore changes nothing in the output. The `flagCodes[node.flag]` lookup and its comment about flags outside 0..2 stay as they are. This is only tidying, not a behaviour fix.

The same pass also renames `sendUrl` to `handleReply` in TrackingRequest and its caller in HttpFetcher, and writes the comparison against `0x30` as `'0'`. Both are meaning-preserving. A test should build a list of a few nodes and check that both serialisers produce byte-identical text before and after, including a trailing comma after the last field of each node.